The match info tabs test waits for the history, home-injury and away-injury lists to fill before it asserts on them, but not for the recent-matches list. Any later check on recent_recycler_view can then run against an empty or half-loaded list and fail intermittently. The test should wait until the recent list actually shows data.

In MatchInfoTabsTest, waitForRows polls a recycler view until a given text appears. It then uses rows() to assert on the rank, history and injured lists. The test already waits on his_recycler_view for "埃弗顿" and on both injured lists, but it never waits on recent_recycler_view. Its adapter probably fills asynchronously like the others, so reading it too early is a race. The simplest fix is to wait on it in the same place, the same way as the others.

The row text I wait for matters. The recent list probably shows the away side first, so I wait for "利物浦" and add a short comment saying why that team name is used. Waiting for a team that appears later could pass while the first rows are still missing, or could time out. Nothing else has to change. Any later assertions on the recent list now run against a loaded list.